The main camera screen crashes or stalls on several ordinary paths. If a playback or SD-card connection fails with a non-numeric error message, nothing is shown and the user is left on a dead player. A pull-to-refresh of the cloud list while a clip response is pending can crash on a stale row index. An empty file duration or a short snapshot dimension string also throws. A missing device keeps initialising after the activity is closed, and the recycler height is never saved. These paths should fail gracefully and show the reconnect UI instead.

Both connection error handlers parse `throwable.getMessage()` with `Integer.parseInt` and swallow any exception. This is true for the RecordPlay connect subscriber and for the `onError` near the bottom of the file. Their comments state the result directly: a non-numeric message shows no error. The live-connect path logs and uploads the failure, but the player stays as it is. I will keep the parsing branch as it is. In each empty catch I will send the user to the same network-error view the numeric codes already reach, using `networkError` with `main_network_error` and `main_reconnect`. On the live-connect path I will first call `playerController.disconnect()` and show the error once it emits. That matches how the other failure branches probably tear down before retrying. I will update both comments to describe the new behaviour.

The clip-response handler reads `mMainCloudAdapter.getData().get(mCurrentPositionSDPlay)`. A fresh page 1 sets `mCurrentPositionSDPlay` to -1 because the old index no longer matches a row. So a response that arrives after a refresh indexes out of bounds. I could return early, but the handler already drops late answers by comparing stream ids. It is better to feed that comparison a sensible item. When the index is in range I will use it; otherwise I will use `mPlayMessageItemBean`, the item last requested. One edge case still needs a look: `mPlayMessageItemBean` may be null if nothing has been requested yet.

The cloud list has a related problem. On page 1 the old first-row marker `firstBea` survives the reset, while load-more calls `deleFirstView` unconditionally. That method probably works from `firstBea`, so I will clear `firstBea` on page 1 and call `deleFirstView` only when it is set. I still need to confirm where `firstBea` is assigned, so that clearing it does not hide a header that should reappear.

Several smaller failures sit in the same file. `Integer.parseInt(last)` for the SD video duration throws when `last` is empty. I will skip setting the duration in that case but still call `play()`. In `resetPlayer`, the snapshot cleanup indexes `snapDimension[2]` and only checks that `savePath` is non-empty. The comment itself admits the subscriber throws when fewer than three parts arrive, so I will add a length check. The check is about how many parts there are. Non-numeric parts would still throw, but I am leaving that alone. When the device lookup fails, the code calls `getLifecycleActivity().finish()` and then carries on to build the volume observer and maps against a null device. A `return` after `finish()` stops that. The `CameraRecyclerHeightSaver` observable is created with `subscribeOn` but never subscribed, so it never runs. I will subscribe with an empty success handler and `printStackTrace` for errors.

I will also make `sleepTime` an instance field instead of a static one. Static state on a fragment is shared across instances and survives recreation. If one screen changes it, the next one probably inherits the wrong delay. I still need to check its writers to make sure nothing relies on the shared value. `sendDataSleepTime` stays static.

Tests should cover the following. A connect error with a non-numeric message shows the network error view on both paths, and on the live path only after disconnect. A clip response arriving after a page-1 refresh resolves its stream id from the last requested item and does not crash. Load-more after a refresh leaves rows intact. An empty duration still starts playback. A two-part snapshot dimension does not throw and deletes nothing. A missing device finishes the activity without touching the later setup.